When a page in the website screen starts a download, the file should be saved under its real name in the device's Download folder. A link to "guide.pdf", sent with a Content-Disposition filename, should end up as Download/guide.pdf, not under a generic or mangled name. Users need to be able to find the files they download.

WebsiteActivity hosts a WebView (webViewHome) and registers a download listener on it. That listener hands work to DownloadManager. What I need to pin down is where the request saves the file. The listener gets the URL, user agent, content disposition, mime type and length. The file name should come from those, probably through something like URLUtil.guessFileName. The destination should be the public Download directory, not a path the code builds by hand or a name copied raw from the URL. I still need to check how the listener builds the request today. That tells me whether the fault is the name, the folder, or the listener never being wired up.

The test drives the real listener through Robolectric's shadow WebView, so it exercises the same code a page would. It passes a URL and a disposition that both say guide.pdf and a mime type of application/pdf. Then it reads the first request from ShadowDownloadManager and asserts that the destination path ends in /Download/guide.pdf. Checking only the path suffix avoids tying the test to the emulated storage root. Edge cases I should keep in mind are quoted filenames and mime types that could append a second extension. This test covers only the quoted case.